The APDU service no longer compiles against the updated TLV and state-machine classes. TlvElementList now expects a mutable list of elements, and the state machine's response data is read as a Kotlin property instead of through a getter call. Update the service so it builds and behaves as before.

When the service sees a SELECT that starts with 00 A4 04 00 and is longer than 7 bytes while the device is not pairing, it builds a TlvElementList from a read-only listOf containing the 5A, 5C and D4 elements. Otherwise it resets the response latch, sends the command to stateMachine and waits. Then it returns getResponseData(), or ApduResponses.noResponse() when that is null. The related classes have probably been changed, likely converted to Kotlin. The TlvElementList constructor now seems to want a MutableList, and responseData is now a property, so both call sites here fail to compile.

The least invasive fix is to match the new signatures. I build the elements with mutableListOf and read stateMachine.responseData directly. I keep the same tags, values and order, and I keep the null fallback to noResponse(). Adding a conversion or a wrapper on the other side would be extra work for no gain. A test should check that the non-pairing SELECT still produces the same encoded bytes. It should also check that a null response still falls back to noResponse().